The PIN picker fills its four digit wheels from a four-character string, but the call it uses to turn each character into a number has a name that doesn't match how the project is now naming that shared helper. The code should read in the project's consistent vocabulary, so maintainers can follow it without translating names. How the picker behaves must not change.

Today, in both switch branches (id 0 and the default), PinPickerUpdater null-checks str with getClass(). It then converts characters 0 through 3 with AssistantHelpers.decimalDigitValue, pushes the results into p1 to p4, moves focus to btnOkPin and returns mk3.a. The need is purely about naming. The project is moving toward plainer, self-describing names; FocusRunnable, for example, is switching its opaque G call to findViewHolderForAdapterPosition. The character-to-digit helper is probably being called digitToInt, so every caller here has to follow. I want a straight rename, not a rewrite to something like Character.digit or a local parse. Keeping the shared helper means the picker keeps whatever it does today for non-digit characters, and no new behaviour slips in under a cleanup.

I'm leaving the rest of the branch alone, including the duplicated branches, the getClass() check and the assumption that str has at least four characters. A shorter string would still fail at charAt, exactly as before. I still need to check that AssistantHelpers really declares digitToInt with the same signature, and to search for other callers of the old name so nothing stops compiling. A test should feed "1234" through both id 0 and a non-zero id, then check that the wheels read 1, 2, 3 and 4 and that btnOkPin has focus.